Filtering the payment listings by payment medium does not find the payments we record. A payment is saved with its medium (cash, cheque and so on) but without the numeric medium code that the listings filter on, so choosing "Efectivo" in the filter leaves out cash payments that were just entered. This should also hold after a payment is edited and its medium changes. Each saved payment should show up under its own medium and under no other, so that payment reports by medium can be trusted.

Today, when a payment is saved, I resolve the medium string with primero over p.type, typeCode, paymentType and kind. I write that string into Pago.MedioPago with the date, client, supplier, account, cheque data, amount and description. Pago.TipoPago is never set, on INSERT or on UPDATE. By the note I'm putting beside the code, that integer column is what the listings filter by, matched against Payment.typeCodes. Until now those arrays were bare statics with no values. Payment now fills typeNames from the MedioPago descriptions and sets typeCodes[i] to i+1, so a payment's code is its medium's position in MedioPago.getAll(), counting from 1.

So the save has to work out that code. I walk the indices of Payment.typeNames and compare each MedioPago entry's code to the medium string. On a match I take Payment.typeCodes[i] and not i+1, so the value always comes from the same table the filter uses. I could instead change the listing queries to join Pago.MedioPago against MedioPago and compute the position there. But the filter already works on a stored integer, and storing it means the listings stay as they are. If the medium string matches no MedioPago code, the code stays 0 and the payment simply won't match any medium filter. That is better than failing the save. typeNames is sized from MedioPago.getAll() when the class loads, so if the MedioPago list can grow at runtime the loop bound could fall behind it. That is probably not a concern, but it is worth keeping in mind.

The value goes at the end of valores. Both statements then take it in the right place: the INSERT gets a TipoPago column and one more placeholder, and the UPDATE sets TipoPago after Descripcion. The payment id still comes last in the UPDATE, after the valores. On an edit this refreshes the code, so a payment moved from cheque to cash moves between filters too. Payments already in the table without the code are not fixed by this and may need a separate backfill. That still needs a look.

The test should save an EF payment with allocations. It should then ask paymentDetail for typeCodes[0] and get both detail rows, and ask for typeCodes[1] and get none. That pins the mapping by position, with EF first and CH second, and shows the filter excludes other media. The existing checks on allocations, total paid and payment status should keep passing alongside it.